The clips screen does not build. Its code is spread across several files, but the pinned and history rows still call the clip row with old parameter names. Helpers that other files need are private to their own files. Some small pieces the screen relies on are missing: the search placeholder showing the clip count, the clear-search button, the notice shown when the accessibility service is off, the bottom spacing, and the "Clear recent" label. The goal is a screen that compiles and behaves as before. Pinned rows tap to copy, long-press to open, unpin, and drag to reorder. History rows copy, open and pin, with the pin limit respected.

The body class builds a LazyColumn in two sections. Pinned clips come first, each rendered as a ClipRow with drag-to-reorder wiring. A divider follows, then the history list. Both sections call ClipRow with names like pinned, isQuickAccess, showBadge, onCopy, onOpen, onPinToggle, dragShiftPx, isDragging, onRowHeight, onDrag, onDragEnd and onDragCancel. ClipRow now takes isPinned, pinFull, showLineBadge, showSourceApp, onClick, onLongClick, onPin, rowHeight, dragging, onSizeMeasured, onMove, onFinish and onCancel, so neither call site resolves. The calling screen also now hands over State objects instead of delegated values, which is why this file reads density.value, showBadge.value and pinned.value.

For the pinned rows I am renaming the arguments and keeping each lambda's body the same. Tapping still calls copyClip. Long-press sets detail. The pin action unpins and refreshes QuickAccess. The drag callbacks still compute the target index from the measured row height, clamp it to pinned.value.lastIndex, and commit or cancel through pinDrag. Reordering stays enabled only when the query is blank and more than one pinned clip is visible. The shift value from pinShift goes into the parameter ClipRow now names rowHeight. That name is unclear, but that slot is the offset.

One detail in the pinned rows needs care. The old code looked up rowHeights[drag?.id], which uses a nullable key when nothing is being dragged. I am changing it to drag?.let { rowHeights[it.id] } ?: 0f. With no active drag the lookup never happens and the height falls back to 0, so pinShift gets the same value it effectively got before without passing a null key to the map.

For history I am not duplicating the ClipRow call inline. I want the item content to live in one place that takes visibleHistory, context, moveToTop, repo, copyFeedback, scope, pinLimit, pinned, the display toggles, snackbar and detail. I am using the index-based items overload with ItemKeyLambda and ItemContentTypeLambda, so rows stay keyed by clip id and share a single null content type. That means those two helpers and DefaultContentType have to become internal rather than private. The empty-list message and the history footer likewise become internal so the screen can reach them.

The history pin behaviour must survive the move. Pinning succeeds only while pinned.value.size is below pinLimit.value. Otherwise a snackbar shows R.string.quick_access_full from the coroutine scope. QuickAccess is refreshed either way. Because that logic leaves this file, the R and launch imports go away here, and I need to check that the shared item content carries it over intact.

I am also adding the small composables the screen needs:
- a search placeholder reading "Search N clips" from the history size;
- a clear IconButton that appears only when the query is non-empty and resets it;
- an accessibility notice whose button opens the accessibility settings with FLAG_ACTIVITY_NEW_TASK, since it starts from a plain Context;
- a 24dp bottom spacer;
- the "Clear recent" label the footer references.

Tests should check that:
- tapping a history row copies the clip and long-pressing opens its details;
- pinning at the limit refuses the pin and shows the snackbar;
- history keys stay stable across list changes;
- the clear button appears only with text in the query;
- the placeholder count tracks the history size;
- pinned drag shifts are zero when no drag is active;
- a drag that ends without committing opens the card.